The upcoming consultations list is not known to show a consultation whose follow-up record comes back from the backend with image details but no pages. Such consultations must still be listed, so patients keep seeing their appointments. I want this behaviour pinned down by a test.

The test class already drives activities against canned backend replies. It signs in with SignedInUser, fills Backend.replies, builds the activity with Robolectric and waits on the RecyclerView adapter. I am not sure how the consultation parsing handles an appointment_followup_records entry that has image_details with an id and title but no pages. If it assumes pages are present, it could throw or drop the appointment, and the list would come up empty. I still need to look at the parser to see whether it needs a guard. Either way, a regression test is the right first step.

The test serves one appointment, id 43, with an empty appointment_document_for_doctor and a single follow-up record that has no pages. It waits until the adapter has items, clears the replies so later tests are not affected, and asserts that exactly one consultation is listed. If parsing fails, waitFor probably times out, so the test also fails in that case.